Three service-screen bugs need fixing. In the service guide list, scrolling to page 2 and then searching or clearing the search does not start again from page 1, so results are wrong or missing. The tree detail page does not show the tree's XJ value. The job plan detail for a spraying job (ZYLXID 3) shows the wrong section: it should show only the spraying block, with its area filled in. Each screen should show the right data, and the service tests should check all three.

The current paging test scrolls the guide list until it holds 22 items, then stops. Nothing checks what happens when the user searches or clears the search after that. The page counter probably stays at page 2. A new query then asks the server for page 2 of "审批" and gets too few rows, or none. Clearing has the same problem: it should refill the list with the first 20. I plan to reset the page to 1 whenever a search is submitted and whenever the clear icon is tapped, and to replace the adapter data rather than append to it. Resetting only inside the search handler would leave the clear path broken. The test should therefore page forward, search and expect 6 items, then scroll again, tap iv_clear and expect exactly 20.

On the tree detail, treeCode, treeKe and treeLocation are bound, but treeXJ is probably never set. I need to bind it from the response, and the test should expect "320".

The plan detail chooses its sections by job type. The existing test even expects linjS to be visible for ZYLXID 3, which matches the wrong behaviour. Type 3 is spraying, so reldy should be shown and dymj filled in. linjS and relcc should be hidden. I would rather fix the mapping from type to section than add a special case for type 3, so that the other types still map the way they do now; that part still needs a look. The updated assertions pin down that reldy is visible, dymj reads "120", and linjS and relcc are GONE.